The WeChat pay result handler decides whether a payment succeeded by comparing the response code against a bare literal 0. Readers cannot tell what that number means. The success check should say plainly that it matches WeChat SDK's "OK" result, so the intent survives future edits.

Today the result callback logs shareResp.code and shareResp.msg. It posts "支付成功" on the PAYSUCCESS LiveEventBus channel only when the code equals 0, and every other result is just logged. The literal 0 is what WeChat's open SDK uses for a successful response. That meaning lives only in the reader's memory, so someone touching this later could easily misread or "fix" the number.

I'll compare against BaseResp.ErrCode.ERR_OK from the Tencent opensdk, which needs an import of BaseResp. I'm not defining a local constant, because the SDK already owns the meaning of these codes and referencing it keeps us tied to its definition. Behaviour shouldn't change, since ERR_OK should be 0. The comment stays accurate. A test would pin down that a code of 0 posts to PAYSUCCESS and that a nonzero code, such as a cancel, posts nothing.